When the session token expires on the server, several user actions fail instead of recovering. Saving a place, deleting a trip, updating a trip's status and sending feedback either keep sending the old token or sign in again without ever repeating the request. Fetching user info crashes on errors that are not HTTP errors. The bus-location request sends its sensor readings nested one level too deep. After a token lapse, these actions should sign in again quietly and complete. Separately, the email sign-in password should no longer be kept in the app preferences alongside the other login details.

Right now the repository mixes two ways of getting the token: a cached `token` field and `getToken()`. The place, delete and feedback requests build their JSON from the field, so even after `reLogin()` refreshes the stored token they keep posting the stale one. I'll switch those builders to `getToken()` so every request, and every retry, picks up whatever the last sign-in stored. The Robolectric test forces this by writing "stale" into the "prefs" token before saving a place and before deleting a trip, so that path has to work.

The 401 handlers are the real mess. In `editUserLocation` the retry calls `editUserLocation` itself, which rebuilds the whole error wrapper and can keep looping on repeated 401s. Retrying through `editUserLocationInternal` sends the request once more with the fresh token. In the commuter-status handler, `updateCurrent(reLogin())` starts a sign-in and then carries on as if nothing happened, so the status never gets updated. I'll return `reLogin().flatMap(...)` that resends the status request and then, as the normal path does, sets the transit status and stores it through `reservationDao`. In `deleteReservation` the handler subscribes to `reLogin()` and calls `deleteReservation` inside it. That only builds a Single nobody subscribes to, and the caller still gets the error. It should chain instead: after sign-in, put the new token into the same request object and call `api.deleteReservations`.

`getUserInfo` casts the throwable to `HttpException` without checking, so a network failure crashes with a ClassCastException. For anything other than 401 it returns null from `onErrorResumeNext`, which RxJava rejects. I'll guard the cast the way the other handlers already do and pass the original error on with `Single.error(throwable)`. The bus-location handler gets the same guarded cast.

The bus-location body also has a shape bug. It builds an org.json `JSONArray`, wraps it in a `JSONObject` under "sensors", reparses that into Gson, and then adds the result under "sensors" again, so the server gets sensors.sensors. Building a Gson `JsonArray` directly and adding it once fixes the nesting. It also drops the parse round trip, and the retry path can reuse the same array. The `JSONArray` import then becomes unused.

For the password, `signIn` currently writes the whole login object, password included, into preferences so that `reLogin()` can replay it. I'll store a deep copy without the password in preferences and put the password into `AccountManager` under an account built from `AccountGeneral`. `addAccountExplicitly` probably just returns false when the account already exists, and `setPassword` still applies, so repeated sign-ins are fine. When `reLogin()` replays login type 3 and the stored JSON has no password, it reads it back from the account. If it does have one, left there by an older version, it uses it, and `signIn` then moves it out of preferences. Logout clears the account password next to `clearPrefs`. One edge: `stored.remove("password")` assumes the caller always passes a password. The email form probably does, but that still needs a check. The authenticator and account type registration in the manifest also still need a look, since `AccountManager` needs them.

Tests should cover three things. With a stale token, adding a place should still save it and show it in the list, and deleting an expired trip should still end with the "Trip Deleted" toast. After a sign-in, the stored user object in preferences should no longer contain a password.